The networking and push code is hard to read because of opaque or misleading local names. The HTTP response body is held in a variable called `x`. The saved Firebase token is read through a helper named `getToken_2`. The session payload object is called `wsc`. A per-conference message list is named `last3ConferenceMessages` even though it holds the whole unread history. Several intent-handling variables also reuse names like `remind_id` and `openemail` for unrelated things. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the request helpers `nativePostRequest` and `staticNativePostRequest` keep the server reply in a local called `x`. It starts as null, gets the cached response on a cache hit or the `EntityUtils.toString` result after a POST or GET, is checked for the login-page title before being stored in the cache, is logged, and is returned. The unsubscribe path does the same with an `x` that starts as an empty string. That way its catch block can always log `resp = ...`, even when the request itself throws. None of this logic is wrong, but every reader has to work out from context what `x` is.

I'll rename it to `responseBody` everywhere it appears in those methods. I'm keeping each initial value exactly as it is: null in the two request helpers, the empty string in the unsubscribe method. The unsubscribe catch block concatenates that value into its log message, so switching it to null would change the logged text. The cache-hit branch, the login-page check and the return paths keep their structure. Only the identifier changes.

The token helper in the Firebase listener service is named `getToken_2`, and the suffix tells a caller nothing. What it actually does is read the "firebase" string from the "_" shared preferences, with an empty-string default. So it returns the token that was previously saved, not a freshly fetched one. I'll call it `getSavedToken`. That makes the difference from a live token request obvious at call sites like `pushRegister`, which queues a token refresh when the value is empty. The method is public static, so every caller has to move with it. I know of `pushRegister` and `onNewToken`, but I still need to search the project for any other references. The compiler will flag any I miss.

In `staticTryUpdateSession`, the object pulled from the "data" key is called `wsc`. Naming it `data` matches the JSON key it comes from. The null check and the `optString("session_id", "")` read stay as they are.

The same kind of cleanup applies in the neighbouring classes, so I'm doing it in one pass:
- `last3ConferenceMessages` is misleading. The list grows with every message, and the display loop shows up to the last 16 entries. I'll name it after what it holds, separately for conference and external messages.
- In the web client, `u1` and `u2` become names that say which is the current page and which is the link.
- In the intent handling, `remind_id`, `remind_ids` and `openemail` don't describe a dialog user id, cancelled notification ids or a navigation command. I'll rename them to match.

The risk in this change is a rename that misses a reference or captures a different variable of the same name. For example, two switch cases each declare their own command string, which is fine because each case has its own block scope. Since nothing functional changes, a test should pin down the existing behaviour rather than anything new:
- the saved-token helper returns the stored preference value, or an empty string when none is stored;
- request helpers return the cached body on a hit;
- responses containing the login-page title are not added to the cache;
- the unsubscribe failure path still logs the parameters and the (possibly empty) response.